Chat push notifications don't work end to end. A push for a room never shows a notification, and the room's conversation shortcut fails because its intent carries a whole message object. A push should show the room's notification, and tapping it should open that room once the chat session is ready.

Today `pushShortcut` builds the shortcut's intent with the `roomId` extra and also puts the whole `ChatPushMessage` in under "chatPushMessageObject". A shortcut's intent can hold only plain extras, because they are stored as a persistable bundle. A message object doesn't fit in there, so building or publishing the shortcut probably fails. The only thing needed to open the room is its id, so I'll drop the message extra, keep `roomId`, and note the reason in the doc comment so it isn't added back. I won't try to flatten the message into strings, because nothing on the receiving side needs it.

For the shortcut to be worth anything, other code has to act on that id. The Firebase receiver needs to treat "room_id" pushes as chat messages. `MainFragmentActivity` needs to read `roomId` in both onCreate and onNewIntent and navigate to the chats tab, and the chat list needs to hold the room as pending until the session is ready. A test should post a chat push, check that a notification tagged with the room exists, then fire its intent and check that the room opens.